Several view binders and dialogs build their rounded backgrounds and read model fields through local variables with meaningless names such as item1, gradientDrawable2, drawable1, drawable2, gd and gd2. In the player search card the whole bind method reads a player's detail through item1, which makes it hard to see what each line shows. I want these locals renamed so each name says what it holds, such as the player detail or the view whose background it is, so the code is easier to read and review. What users see must not change at all.

In SearchPlayerSingleItemBinder.bindData, the method stores item in this.item and then copies item.detail into a local called item1. Every later read of the detail goes through item1: the team color used for the card and the shader backgrounds, the full and half photos, the name and team/jersey/position text, and the four score rows taken from scores by index 0 to 3. A second GradientDrawable, named gradientDrawable2, is the shader background. It is filled with the parsed color and falls back to colorBlack. Neither name says what it holds. item1 reads like a sibling of item, not a part of it, and gradientDrawable2 only says it is the second drawable.

I plan a pure rename. item1 becomes detail, which matches the property it comes from. gradientDrawable2 becomes shaderBackground, since it is only ever assigned to shader.background. I'm keeping the first gradientDrawable as it is. It is the only remaining drawable with that generic name in the method, and renaming it is not needed to make the code clear. I also considered a Kotlin scope function like detail?.let to drop the repeated safe calls. I'm rejecting that here because it changes the control flow. With let, the null-detail case would skip the assignments, and a recycled holder could keep old text. The current code instead writes "null" strings or empty values when detail is null. A rename keeps every expression identical, so there is nothing to argue about in review.

The same vague naming shows up in other places that build rounded backgrounds, and I'll fix them the same way so the project stays consistent. In PlayerFollowBottomSheetDialog, the drawable set on playerAvatar becomes avatarBackground. In CommentMessageBinder, drawable1, which carries the 1-pixel stroke and goes to tvDoReply, becomes replyBackground. VideoBannerViewHolder uses gd and gd2, and HomeGameCardBannerAdapter uses drawable1 and drawable2, for the same two buttons. In both, the names become continuePlayBackground and settingBackground. Using the same two names in both classes makes it clear they style the same mobile-network prompt. The colors, corner radii and the stroke call all stay exactly as they are.

The edge cases are about making sure nothing else moves. I have to rename every use of each local. A missed item1 would either fail to compile or, worse, bind to some other name that happens to be in scope. So I'll check that item1, gradientDrawable2, gd, gd2, drawable1 and drawable2 no longer appear in these methods. I'll also confirm that the new names don't shadow anything. detail could collide with a property on the holder or the binder, so I still need to check the enclosing class for a member with that name. In the init blocks, the new names must not clash with any view fields. The existing comments that describe behavior, such as the "#" prefixing, the "null" text for missing names, the padded score values and the raw-pixel stroke, still describe the code correctly after the rename, so they stay.

Nothing outside these classes refers to these locals, because they are function-scoped. No callers, layouts or resources need to change. The follow-button repaint further down bindData reads item.isFollowed, not the detail, so it is not affected.

Because nothing changes behaviorally, a new test isn't really the point. Any existing binding or screenshot tests should pass unchanged. If I add one, it should bind a PlayerResponse with a full detail and check the card's name, team/jersey/position line and the four score rows. It should do the same with a null detail, to pin down that the bound text and backgrounds are the same before and after the rename. A successful compile plus a quick visual check of the search card, comment reply button, avatar and network prompt buttons covers the rest.